The followers list fragment no longer builds against the rest of the app. Its calls go through a utilities singleton whose pro-user check, status snackbar, rating prompt and toast now live on the shared app helper under different names. It creates its layout manager and attaches its scroll listener through calls RecyclerView does not offer. It also overrides a reconnect callback the base fragment no longer declares. The fragment should compile again and keep its behaviour: language choice, first-page load, pagination on scroll, follow handling, offline messages, and reloading on reconnect while visible.

Right now FollowersFragment reaches everything through AppUtils.getInstance(). It uses that to decide whether the user is a pro user, which picks the LOGIN_LANGUAGE or GUEST_LANGUAGE preference with "en" as the fallback. It also shows the offline status snackbar, calls resetAppRatingState before following, and shows a custom toast when the request fails with no connection. The sibling fragments, FollowingTagsFragment and the user profile fragments, are moving to AppShareHelper. So this file is left pointing at a helper the rest of the code is leaving, and it has to follow.

Most calls map directly. isProUser and showStatusSnackbar keep their names and arguments on AppShareHelper. showCustomToast becomes showToast with the same context, int and string. In onUserFollowChanged, the call before SocialActions.followUser becomes requestInAppReview. It sits where the rating call sat, and I keep it inside the pro-user branch only, so non-pro users still get their request stored and the login dialog. The method name suggests it asks for an in-app review. I should check that this matches what the old reset did, not just how it is spelled.

The RecyclerView setup has two problems of its own. LinearLayoutManager(1) is not a constructor the library provides. The intent is plainly a vertical list, so I use the three-argument form with getContext(), orientation 1 and reverseLayout false. I could use the context-only constructor like UserProfileWowfiePostedFragment does, since it also defaults to vertical. The explicit form keeps the orientation visible, though. The scroll listener is attached through a method called j, and it is unclear what that refers to. The public API is addOnScrollListener, and UserProfileLikesFragment uses the same replacement for its LikesScrollListener. The order stays the same: loadFirstPage runs first, then the scroll listener, search watcher and clear listener are attached.

The reconnect callback is the last piece. The fragment overrides onNetworkConnected, but the base callback it must now implement is onConnected3. FollowingTagsFragment implements that with the same guard. The name is unclear, but it is what the interface declares, so I rename the override and keep the body. It still calls onConnectionRestored only when isVisible() is true, so a hidden fragment does not reload in the background.

Beyond this file, every other fragment still importing AppUtils needs the same sweep. That includes places that used isLoggedIn, which UserProfileLikesFragment moves to isProUser. Any remaining calls to the old reconnect name also need a look, or those fragments stop compiling or silently stop reloading. I also need to confirm that AppShareHelper's isProUser means the same thing the old check did. If it does not, the pro/guest language choice and the follow flow would quietly change.

A test should pin down several things. A pro user's follow calls followUser with "FollowersFragment" and "Followers_Activity_Feed". A non-pro user's follow does not call it and opens login instead. The language comes from LOGIN_LANGUAGE or GUEST_LANGUAGE, falling back to "en". The list lays out vertically and not reversed. Scrolling near the end triggers the next page. The reconnect callback reloads only while the fragment is visible. The offline path shows the snackbar when content already exists, and the no-internet view otherwise.